On the My Stars screen, switching kinds while a cell load is in flight can leave the star cell list out of step with the adapter. Rows get appended off the UI thread before the change notice, which can produce stale or inconsistent rows or a RecyclerView inconsistency crash. Changes to the list must reach the RecyclerView consistently.

In MyStarListView, the Acceptor1 callback from AllCategoryRes.convertJSONObjectToData marks every category as starred. It then calls getListData(StarListAdapter.class).addAll right there, and only afterwards posts an RHCThread.UIThread that calls adapter.notifyDataSetChanged and clears the click-blocking flag. That callback may not run on the UI thread. So the backing list can grow while a layout or scroll pass reads it, before any notice has gone out. RecyclerView then sees a size that does not match what it was told.

The fix is to move the addAll into the same UIThread run, just before notifyDataSetChanged. The mutation and its notice then land together on the UI thread. Marking the stars can stay in the callback because it only touches the response objects. Since the inner Runnable now captures categoryListRes, that parameter has to become final.

The same pattern shows up in StarListView, MyStarKindListView, and the clear in MyStarListAdapter, so those get the same treatment. MyStarListAdapter's star callback should also mark the bound category, not whatever row sits at that position later. A test should tap a cell, then immediately tap another kind, and check that the cells settle to that kind's list and the followed state comes out right.